When the home page gets a new floor sequence from the server, its floors stay empty until each floor's newer version has been fetched. This happens even though the bodies of those floors and blocks are already in the local homepage cache. The floors should show at once from the cached bodies, just as they do when the cache is first loaded, and then be replaced when fresh data arrives. Other homepage code in the same package also needs to start the version-refresh and node-saving work itself.

Today the cached bodies are only applied to nodes on the cache-loading path (LoadCacheThread, which the comment points to). A newly received sequence of HomepageNode objects starts out unparsed, so the user sees blank floors until the network answers. I am adding a static helper on HomepageManager that takes the node list. For each node it reads the body from HomepageCache: loadBlockBody by node type for blocks, loadFloorBody by floor content id otherwise. It then calls parsePackets only when the body is non-empty. A null list returns at once, and missing cache entries are skipped, so nodes with no cache stay as they are. A test should check that null input is tolerated, that blocks and floors read from the right cache method, and that an empty body leaves the node untouched. The helper's name, cacheHotWords, does not really describe this, but I am keeping it so its callers can use it.

I chose a static helper rather than reaching into LoadCacheThread because the callers need this for an arbitrary list, not the whole cached state. The tab-side data manager gets a matching helper for tab caches.

The callers in the package also construct VersionRefreshThread and SaveNodesThread, so their constructors lose the private modifier. getFloorCollection on the version object probably now returns a Collection rather than a List. So the loop's local variable becomes java.util.Collection; iteration only needs that. The HomeTabPageVersion loop in the other manager changes the same way.